Creating a subfolder always shows the "congratulations / folder created" message and refreshes the list. It does this even when no request was sent, for example when the name is empty or left as the placeholder text, and even when the server rejects the request. Users should see an error in these cases, so the success message can be trusted.

Right now the background task calls makeWebServiceCall on the AltKlasorEkle URL and throws the reply away. It returns "" whether or not it sent anything. onPostExecute never looks at its argument: it shows sneaker.success and calls getFilesFolders every time. The cause is simple. The result never reaches onPostExecute, so it has nothing to judge success by. I'll return the service reply from the branch that makes the call, and keep "" for the case where nothing is sent.

In onPostExecute I'll parse the string as a JSONObject and read the boolean "Sonuc" field. I'm assuming that's how this endpoint reports its result, like the other calls in the file probably do; I still need to check that. An empty string, a non-JSON failure reply, or a missing key all throw JSONException. I'll catch it and leave sonuc false, so every one of those shows sneaker.error with not_success and returns before the success message and the refresh. A test should check three cases: a true Sonuc gives success plus a refresh, a false Sonuc gives an error, and an empty or garbage reply gives an error.